The popup code in ClickDispatcher, like several adapters and dialogs, inflates its layout and looks up child views by raw integer resource IDs. Nobody can tell which layout or view is meant. The values also break silently whenever resources are regenerated. These should be readable named resource references that track the real resources, with no change in behaviour.

In ClickDispatcher, the popup inflates layout 2131558668. It casts the root to ConstraintLayout and then checks for two MaterialTextViews, 2131363223 and 2131363226. missingId advances before each lookup, so a failure names the first absent view. The numbers carry no meaning. If the resource table shifts, they quietly point at something else or at nothing. The same values show up elsewhere: 2131363223 is also used in the remove-device dialog, which is how I can match it to message_text.

I'll import the app's R class and swap in R.layout.popup_split_info, R.id.message_text and R.id.ok_text. The missingId tracking, the lookup order and the TextLayoutBinding construction stay exactly as they are. Only the ID references change. The other adapters and dialogs get the same treatment, including the window animation style. Keeping the hand-written lookups, instead of switching to generated view binding, keeps the change mechanical and low-risk. A test should inflate the popup and check that both text views resolve, and that a missing view still produces the "Missing required view" message naming the right resource.